The interested-event detail screen crashes in two situations. If the logged-in user has no stored latitude or longitude, opening an event whose venue has coordinates throws, because the user's coordinates are parsed as numbers. If the user taps the like button or posts a comment before the event's feed post has loaded, the screen dereferences a missing post object. In both cases the screen should stay open: the distance text stays as inflated, and like and comment do nothing until the post exists.

Today the distance block runs whenever both `event.getVenue_lat()` and `event.getVenue_lng()` are nonzero. It then calls `Double.parseDouble` on `loggedInUserDO.getLatitude()` and `getLongitude()`. The existing comment already says these must be numeric strings. A user without a saved location probably has null or empty values there, and parsing either one throws and takes the activity down. Separately, the `feedLikeBtn` click handler and `postComment()` call methods on `eventDatObject` right away. `eventDatObject` is presumably filled in asynchronously, so an early tap hits a null.

For the distance, I'll extend the existing guard so it also requires both user coordinates to be non-null and non-empty. When they are missing, the distance text is left as inflated, the same fallback used for an unknown venue, and I'll update the comment to say so. I'm not wrapping the parse in a try/catch. Missing data is the case I know about, and a non-numeric but non-empty string would still throw, which the comment continues to warn about. For like and comment, an early return when `eventDatObject` is null is the smallest fix. Those actions cannot do anything meaningful without a post id. Silently ignoring the tap avoids adding UI state, though disabling the buttons until load might be nicer later. Note that on the null path, `postComment()` returns before touching `commentEditTExt`, so the typed text stays in place.

Tests should cover three things. First, opening an event with a known venue while the user's latitude or longitude is null or "" does not crash and leaves the distance text untouched. Second, with valid coordinates the distance still shows the same value as before. Third, clicking like or calling `postComment()` with a null `eventDatObject` is a no-op rather than an exception.